When the certificate reminder summary in DynamicCertificateView is built, the "days" count passed to the plural lookup is converted through a boxing call. This is a minor static-analysis and code-quality cleanup. The wanted outcome is the same reminder text, produced with a direct primitive conversion instead.

Right now the reminder text for the days-before/after case turns reminderDays.getValue() into a number with Integer.valueOf. That gives an Integer object, which is then unboxed for getPluralString. Judging from the call, getPluralString probably takes a primitive int. So the boxing only costs an allocation, and static analysis tools typically flag it as a needless boxing conversion. Integer.parseInt returns the primitive directly and has the same parsing rules. It also throws NumberFormatException on bad input, just as before, so the text built from beforeOrAfter, the formatted expiration date and maxReminders does not change.

I am only changing that one conversion. The expiration-date branch stays as it is. Other files are being cleaned up in the same pass, but those changes don't affect this one. A test should check that a numeric reminderDays value still yields the same plural string and the same full reminder sentence as before.